Custom timetable views such as the stage and hour headers are moving onto the shared utility helpers. Inside a view, converting dp to pixels still needs a helper from another package. The shared helpers should let view code call dpToPx directly, as context code already can.

The utility file has Context.dpToPx, which converts through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. StageHeader is a RelativeLayout. It calls dpToPx(6f) bare, and its import is switching from app.extensions to app.context.util. A View is not a Context, so the bare call cannot resolve against the existing extension. HourHeader is switching its import the same way. I could rewrite each call site as context.dpToPx, but that spreads churn across every custom view. A View overload that delegates to the view's context keeps a single conversion path, so the two results cannot drift. Because View and Context are unrelated types, the two extensions should not clash when a call resolves. The file also needs the android.view.View import.

I still need to check that every other caller of the old app.extensions helper now compiles against the new import. I also need to check whether anything else in the old package, for example toUriOrNull, has an equivalent in the shared file. A test should confirm that View.dpToPx returns the same value as context.dpToPx for a given dp, and that 0 dp gives 0.